The account API is typed through a generic result-service interface whose methods are named listAll, save, getById and updateEnabled. Nobody can tell from those names that they fetch sign-in types, log in, load user info or toggle SMS sending. Callers should use clear, account-specific names instead.

Right now CommonSettingActivity keeps its dataService field typed as ResultService, and SaveSettingTask calls dataService.updateEnabled to save a setting. The login tasks use the same interface, calling listAll to get sign-in types, save to log in and getById to load the user. AccountApi implements these generic CRUD-style names, but its work is plainly account work, so the names hide what each call does. I want an account-specific interface, AccountService, with getSignTypes, signIn, getUserInfo and setCanSendSms. AccountApi will implement it, and the callers will move over. I'm not bolting aliases onto ResultService because that would leave two vocabularies for the same calls.

This activity only needs its import and field type switched. The call site in SaveSettingTask is renamed to setCanSendSms, and the arguments and behaviour stay as they are. I still need to check whether anything else implements or references ResultService before deciding whether it can go. The project compiling is the main test. On top of that, a quick check should confirm that saving a setting still reaches the same endpoint that updateEnabled used to hit.